The shared registry field that holds the SoundEffects player is named adManager, which suggests ads rather than sound. Readers of the hint, deal, drag and auto-complete paths are misled about what each call does. I want the field named for what it holds, with no change in behaviour.

In this file, the auto-move path calls AppRegistry.adManager.play with HINT when a target pile is found. When no move is possible it calls the same field with ERROR before wobbling the stock's top card. The field's declared type is SoundEffects, so the name is simply wrong. The same misnomer appears in GameActivity (construction and the error sound), HintController, Dealer and CardDragger. The SoundPlayer doc comment and the test helper that reads the "soundPool" field also use it. I'm renaming the field to soundEffects rather than adding an alias, because two names for one object would keep the confusion alive.

Because the field is a public static, every reference has to change together or the project won't compile. The compiler catches any code site I miss, but not the SoundPlayer doc comment. There are other oddly named registry fields too, such as timer holding DrawModeGame and undoManager holding HintController. Those are tempting, but I'm leaving them for separate changes. The test accessor's reflection on "soundPool" still targets the SoundEffects instance, so the existing sound assertions should pass unchanged, which confirms the behaviour stays the same.